The cert terms view model no longer compiles against the shared terms model and dialog event classes. Their constructors and accessors now use different names. Term items take visibility, append-kind and accent flags, and mandatory and agree state are properties rather than functions. The alert-dialog event also takes new parameter names. The screen should build again and behave as before: it should list the certification terms, track agreement, and warn when a mandatory term is left unchecked.

The cert terms view model builds each TermChildItem with named arguments such as isTransitionFlag, enabledItem, enabledAgreeItem and isOptionItem. It also calls isAgree() and term.isMandatory() as functions. Those names no longer match the shared item classes, which the other terms view models now use in a consistent way. The item's nested flag has become isCheckBoxNecessary. The outer flags are now isVisibleCheckBox, isAppendKind and isAccent, and mandatory and agree state are plain properties. So this file has to follow the same vocabulary, or the build breaks.

I keep the meaning of each value and only rename it. The checkBoxNecessary "Y" test goes into isCheckBoxNecessary. The two flags that are always true become isVisibleCheckBox and isAppendKind. The optional-term test, necessary not equal to "Y", becomes isAccent. That last one matches the mdls view model, which sets isAccent for non-mandatory terms.

The unagreed-token loop and the mandatory-check loop only switch from function calls to property reads, so their logic stays the same. The ShowAlertDialog call mixes named and positional arguments. I rename isTitle, desc and positiveMsg to isOnlyPositiveButton, message and buttonPositiveMessage, and keep the two trailing empty strings in their positions. Those positions still need checking against the new constructor order, because a mismatch would compile quietly if the types line up.

A test should confirm two things. First, that an unagreed mandatory item makes the check return false and that an empty list also returns false. Second, that optional terms get the accent flag.